The speaker setup flow's guides page is reached from the Wi-Fi search's guide link, but nothing checks what it shows or how a user moves through it. It should show one guide at a time, filling the page, with the guide's title shown without its step mark. A "下一步" button should move to the next guide, and the close button in the title bar should return to the Wi-Fi search. Without a test, a regression here would go unnoticed.

The test setupOpensOnTheSpeakerSearchAndGoesOnToAdding currently stops as soon as touching the guide link lands on speakerSetupGuidesFragment. Nothing checks the page itself. I want the test to pin down the paging behaviour. The first guide, "进入配对模式", should be the one centred in the RecyclerView. Touching the next button, whose text must be "下一步", should bring "等待指示灯闪烁" to the centre. Touching the first child of common_ui_title_right should navigate back to searchSpeakerWifiFragment. I reach the guides view through the nav host's primaryNavigationFragment, because the destination's view lives there.

To decide which guide is showing, I use findChildViewUnder at the RecyclerView's centre and read that item's title. Counting children or checking adapter positions would not work: a pager-style list can keep neighbouring items laid out, so only the centred one proves a single guide fills the page. Comparing the title text exactly also pins down that no step mark is prefixed. The scroll is probably smooth or posted, so I wait with waitUntil before each title assertion instead of checking immediately. If the page code does not yet centre one item, render titles without the mark, or expose next and the title-bar close, it needs a look and may need adjusting. I also extend the test's doc comment to mention the one-guide-at-a-time behaviour.